The exploration list loading in FindPresenter, and the Rx call sites in several other classes, use short, unclear method and type names like M, v, D, z, J and X, with schedulers such as rx.g.a.c(). Nobody can read or safely change these chains. I want them written with the standard, readable RxJava 1 and RxAndroid names. Behaviour, threading and the single shared request should stay exactly as they are today.

FindPresenter builds the exploration request and moves the subscription onto a background scheduler with M(rx.g.a.c()). It maps the raw ResultList<Object> into ResultList<ItemFind> with v(...) and publishes the result with D(), so one parse is shared. It attaches a main-thread observer via z(rx.d.b.a.b()).J(...) that stops refreshing and records loadedCount. It also attaches a second branch on the background scheduler that writes items to CacheManager under "FIND_LIST". Finally it starts everything with X(). These names hide the intent, and the comments ("published so that the parsed result is shared; the request starts on connect") are the only clue.

I'm mapping each call to its readable RxJava 1 equivalent rather than restructuring. M becomes subscribeOn, v becomes map, D becomes publish, z becomes observeOn, J becomes subscribe and X becomes connect. rx.g.a.c() becomes Schedulers.io(), rx.d.b.a.b() becomes AndroidSchedulers.mainThread(), and the held type becomes a raw ConnectableObservable. Keeping the publish/connect shape matters: replacing it with two plain subscriptions would fire the request twice. The same renaming applies in MainFragment, CoursePresenter and VideoDetailAdapter, including rx.c_2 becoming rx.Subscriber, concat, flatMap, and the matching imports.

One thing I notice is that the cache branch has map but nothing subscribes to it, so the cache write probably never runs. That deserves its own look rather than being folded silently into a rename. A test should check that connect triggers exactly one request, that the main-thread subscriber sees both success and error, and that the scheduler choices are the same as before.